The DSP interstitial adapter no longer compiles against the current native-ad base API. The shared native classes were reworked: accessors, the video-error callback, the view-binding call, the "mark as shown" call and the material-load-style values all have new names. The interstitial wrapper still uses the old ones, so the module fails to build. The banner, native and video DSP adapters are being aligned with the same API at the same time. The interstitial wrapper should behave exactly as it does today (fill, load, show, exposure, click and video flows) while building against the new API.

The interstitial wrapper builds a DspAPNative with a fit listener, an event listener and a video listener. Through those it reports fill, request failure, load start, load success and load failure. At show time it takes one of three paths: launch the video activity, use the template launcher, or use the plain presenter path. Every one of these steps calls accessors on the native object, such as getApiAd, getAdData, isVideo, notifyShown, getDesc, getActionText and bindView. The base class and DspAPNative no longer offer those names, so this file is now out of step with the API that the sibling wrappers are moving to.

The fix is a straight rename to the names the other adapters use. getApiAd becomes getAd. The getAdData casts to APIBaseAD become getLoadedAd. isVideo becomes isVideoAd, notifyShown becomes markShown, getDesc becomes getDescription, getActionText becomes getButtonText, and bindView becomes bindViews. The banner and native wrappers make the same moves, so following them keeps the adapters consistent. I'm not adding shims or keeping the old names as aliases. That would leave two names for one thing on the base class, and the other adapters are already moving over.

Two renames need more care than the rest. The first is the video listener override. onVideoShowFailed becomes onVideoError, and the body stays empty. Because it carries @Override, the compiler will catch a signature mismatch, but I still need to check that NativeAdListener really declares onVideoError with the (APINativeBase, String) parameters. The second is the material load style. FOR_INTERSTITIAL no longer exists, and the banner moves from BANNER to PRELOAD. For the interstitial I'm choosing PRELOAD_ANY, on the reading that an interstitial can be either video or image and needs whatever material comes back preloaded before show. I should confirm in the base class that PRELOAD_ANY covers video as well as image, because the video branch of showNetworkAd depends on that. If it does not, the video activity could launch before its material is ready.

A few things stay as they are. The casts to APIBaseAD around getLoadedAd remain and keep their current cost, so I need to make sure getLoadedAd still returns the APIBaseAD instance at load-start time. If it returns null before the material loads, reportAdServe would receive null. The click callback inside onNativeShown and the exposure flow are left alone; this work is a rename only, and changing that behaviour does not belong here. The fields loadNetworkAd sets before calling load, adConfig and slot, also stay unchanged. Whether they line up with the renamed config fields in other adapters still needs a look.

The other places that must agree are the base class and DspAPNative, which now declare the new names, and the banner, native and video DSP wrappers, which are being converted alongside this one. Any other caller of the old names will also break. A project-wide search for getApiAd, getAdData, notifyShown, isVideo(), bindView( and FOR_INTERSTITIAL should find those before the build does.

Testing is mostly a matter of compiling and checking that behaviour is unchanged. A fake DspAPNative should pin down that isVideo() on the wrapper returns what isVideoAd returns, and false when dspNative is null. showNetworkAd should take the video branch when isVideoAd is true, call markShown and report exposure with getAd().touchInfo. For a non-video, non-template ad, the NativeAdInfo it builds should take its description and button text from getDescription and getButtonText. Finally, loadNetworkAd should set the PRELOAD_ANY style before calling load.